The map lifecycle helper's fields and methods have meaningless names, such as OooO00o_3, OooO0oo, OooO0oO, OooO0OO, OooO0O0 and OooO00o. This makes the lifecycle delegates and SupportMapFragment hard to read and maintain. Give them descriptive names that match what they hold or do, without changing behaviour.

StageLifecycleDelegate.dispatch reads host.OooO00o_3 in both switch branches and casts it to GoogleMapWrapper before calling into the MapFragmentDelegateProxy. The same unclear field is read in ResumeLifecycleDelegate, CreateLifecycleDelegate, CreateViewLifecycleDelegate and SupportMapFragment. Its meaning shows from use: it is null until the map delegate exists, and SupportMapFragment checks it to decide whether to show the error views. So I'll call it mapDelegate. The other members get names from their roles in SupportMapFragment: waitingCallbacks for the list of pending OnMapReadyCallbacks, activity, createDelegate, runWhenReady, and dropPendingFrom for the call made in onDestroy when no map exists.

This is a pure rename. Every use has to change together, or the build breaks, so that is the real check. There is no new behaviour to test. The existing lifecycle tests, if any, should pass unchanged, including getMapAsync queuing callbacks while mapDelegate is null. Other users of MapLifecycleHelper probably need the same renames, and I still need to search for them.